The frame decoder for the lock host connection accepts any declared frame length up to nearly Integer.MAX_VALUE. A peer can announce a huge length, and the decoder keeps buffering bytes while it waits. Frames should be capped at a realistic size, and a connection that announces an oversized frame should be dropped.

Right now TenLenFrameDecoder rejects a negative frame length. Its upper check only fires above Integer.MAX_VALUE - 10, which is really an overflow guard and not a size limit. So a header that claims hundreds of megabytes passes. ByteToMessageDecoder then keeps accumulating input until that many bytes arrive, and memory grows with nothing to stop it. I'll put a 1 MiB ceiling in a named constant, since a frame from the lock host should never come near that size.

Throwing CorruptedFrameException alone isn't enough. The bad header is still sitting in the cumulation buffer, so the decoder would probably fail on the same bytes each time more data comes in. Skipping ahead the way Netty's TooLongFrameException handling does would mean tracking how much to discard. It is simpler to close the channel and then throw so the error is still reported. A test should check that a length just over the ceiling closes the channel and raises the exception, and that a length exactly at the ceiling is still decoded.